Several AppConfig fields have names that do not match what they hold. diagLibPath, diagLibPath1, diagLibPath2 and diagLibVersion hold localized UI message strings. bluetoothDeviceName and bluetoothDeviceAddress do too. bluetoothTimeoutSeconds is compared against device-name length. Readers get misled, so the fields should be renamed to describe their actual contents.

During setup, LoginMainActivity fills AppConfig fields with localized strings. diagLibPath gets no_find_Text, diagLibPath1 gets function_notsupport, diagLibPath2 gets check_connector, bluetoothDeviceName gets bt_cannt_connect, bluetoothDeviceAddress gets bt_lost_connect, and diagLibVersion gets select_menu_title_Text. MainActivity does the same. Consumers read these as messages. BluetoothBLEChatService formats bluetoothDeviceName as a failure toast, and EcuResponseParser falls back to diagLibPath when lookup text is missing. bluetoothTimeoutSeconds, set to 12, is only used by ScanboxInforActivity as the expected serial-name length. The names hide all of this.

I'll rename each field after its resource: noFindText, functionNotSupportText, checkConnectorText, btCannotConnectText, btLostConnectText, selectMenuTitleText, and snLength. I'm doing a plain rename rather than reading getString at the call sites, because those sites have no Context. Every reader has to move with it, including the ScanboxInforActivity Javadoc. The remaining readers of the old names still need a search. A test should check that each renamed field holds its resource string after setup and that snLength stays 12.